When a password expiry warning is collected together with other messages, the login form's warning label shows whatever message was collected first, in warning colour. It should show the expiry warning text itself. Otherwise users may see an unrelated message styled as the warning and never learn their password is about to expire.

In the expiry branch, the code checks whether the message collector contains SECURITY__PASSWORD_EXPIRY_WARNING. If so, it sets WARNING_COLOR and then takes msgs.get(0) as the text. So the colour depends on the expiry warning being present, but the text comes from whatever sits first in msgs. If another message was collected earlier, the label pairs the warning colour with the wrong text. The fix is to search msgs for the entry whose getMessageKey() equals the expiry key and translate that one with its parms.

I keep msgs.get(0) as the starting value and override it only when a match is found. That way, if msgs ever lacks the key even though the collector reports it, the behaviour stays as it is today. That case probably can't happen, but I haven't confirmed it. I also assume msgs comes from the same collector and is non-empty here, as the current code already does. If several expiry messages exist, the first match wins. A test should collect an unrelated message before the expiry warning and assert that the label shows the translated expiry text in WARNING_COLOR.